The discount that checkout shows for a coupon is often not what the store takes off the order. Every coupon's amount is treated as a fixed sum of money, so a percentage coupon such as "15" shows 15 EGP off instead of 15% of the cart. A coupon that excludes sale items still discounts against the whole cart. The customer sees one discount and total at checkout and is charged another on the placed order. Checkout should show the same discount and amount to pay that the order will carry, for both fixed and percentage coupons.

When a code is applied, `checkCoupon` looks it up. If it is valid, it keeps only the code in `App.promocode_order` and the parsed `getAmount()` in `couponAmount`. `updateTotals` then takes off `couponAmount`, capped at `subtotal`, whenever a promocode is set. Nothing else about the coupon survives the lookup. So a percentage coupon is read as a fixed amount, and the exclude-sale-items rule is ignored. That is the cause of the mismatch: checkout discards the coupon's type and rules, which the store uses when it prices the order.

Instead of adding more loose fields next to `couponAmount`, I'll keep the whole `RequestCreateCoupon` returned by the lookup. It is null when no valid coupon is applied, and an invalid code resets it to null. `updateTotals` then works out the discount from it. First it builds a base from the cart lines: price times quantity for each item, leaving out lines that have a sale price when the coupon excludes sale items. A percent coupon takes its share of that base. Any other coupon takes its amount. Either way the discount is capped at the base, which replaces `subtotal` as the cap, so a fixed coupon can't exceed the lines it actually covers. Sale lines are detected by a non-empty `salePrice`, and the rate comes from `getDiscount_type()` equal to "percent". I'll leave the quick-order branch with its current behaviour of taking the amount directly.

The coupon model only has setters for `discount_type` and `exclude_sale_items`, so it needs getters for both. The exclude flag comes back as a boxed `Boolean` that may be null, so I compare with `Boolean.TRUE.equals` and treat a missing flag as "don't exclude". Parsing the amount still throws on a malformed value, as the current code already does. The store's exact rounding may also need a look if a percentage produces fractions.

A test should place real orders with two coupons against a cart holding one sale item and one regular item. For example, a 120 cake on sale and a 140 cheesecake. WELCOME10, a fixed coupon, should show a 10.00 discount and 250.00 to pay. SWEET15, a percent coupon that excludes sale items, should show 21.00, which is 15% of the 140 line only, and 239.00 to pay. The test should then check that each placed order's discount total and total are exactly the strings checkout displayed.